SerializedObserver calls its collaborators through one-letter names: b, d, e and c on the queue and on NotificationLite, and a on the queue's replay. It even exposes its own disposed check as b(). That check does not satisfy Disposable's isDisposed(), and nobody reading the code can tell what each call does. The class should use the real RxJava names so that it fits the interfaces it claims to implement.

Right now the class declares that it implements Observer and Disposable. Its disposed check, though, is a public method named b() that forwards to upstream.isDisposed(), so the Disposable contract's isDisposed() is not met under its real name. The comment on dispose() refers to b() as well. The bodies of onNext, onError, onComplete and emitLoop go through the AppendOnlyLinkedArrayList queue and NotificationLite with opaque names. The surrounding code shows what each one means: b appends a wrapped next value, error or completion. In onError, d is used when delayError is false to place the error at the head of the queue. NotificationLite's e, d and c produce next, error and complete markers. a replays the queue into downstream and reports whether it hit a terminal event.

I'll rename each call to what it does: add, setFirst, accept, next, error and complete. I'll turn b() into isDisposed() and fix the comment to match. One alternative is adding isDisposed() and keeping b() as a delegate, but that keeps the confusing name alive. The other is leaving the callers as they are, but that only works if the other classes keep their short names, and they probably need the same renaming. The control flow stays the same, including the emitting/done guards and the delayError branch.

Anything else that calls b() on this observer has to switch to isDisposed(). The queue and NotificationLite classes need to actually provide these methods under these names. A test should check two things. First, onNext and onComplete that arrive while another emission is in progress are queued and replayed in order. Second, an error without delayError jumps ahead of queued values.